The unbookmark button on a bookmarked conversation message's row has nothing inside it, so users cannot see what it is or that the message is saved. It should show the selected bookmark star with a readable label, matching the other screens' icon buttons.

Right now d_2.b emits the message's original text and translated text, then an IconButton whose onClick passes the message to onUnbookmark. Nothing is composed inside that button, so it renders empty and has no content description. The other rows that use the same emit-then-endGroup pattern are getting an icon call inside each button. I should do the same here: call S.f0_2.a with the painter from hb.a_2.T for R.drawable.favorite_icon_selected and the label from y0.c_2.W(2131886129, composer), placed between the emit and endGroup so it lands inside the button. Every row here is already bookmarked, so unlike the history row there is no isBookmarked branch. The icon is always the selected star, and the label is the same saved string the history row uses when bookmarked.

I keep the same argument shape as the sibling calls (null modifier, 0L tint, 392, 0) so it behaves like them. A test should check that the IconButton holds that star and label, and that clicking it still calls onUnbookmark with the message.